The helper that handles start-up state, meaning the daily challenge expiry and the "What's new" version check, lives in a class and package with meaningless names. Its callers read `c_2.a()` and `c_2.e(...)`, so nobody can tell what they do. It should get a descriptive name in an app package, with clear method names, and behaviour must not change.

In ChallengeManager.refresh, a challenge is regenerated when no "curChallenge" preference exists. It is also regenerated when `c_2.a()` is negative. That method returns the stored "challengeExpires" time minus the current time. The comment next to the call must spell out what `c_2.a()` means. RewardScreen and MainGame call into the same class, both through fully qualified `a.a.a.a.c_2` references. I plan to move the class into app.core next to GameUtils, since that package already holds this kind of shared helper. It gets a name that describes start-up checks, and its methods get names for what they return. Method a becomes millisUntilChallengeExpires and e becomes isNewVersion.

Every caller has to be updated in the same change: ChallengeManager, RewardScreen's countdown text, and MainGame's first-launch flag. Other callers may exist and still need a look. The logic stays identical, including the `< 0` expiry test, so a test should confirm that an expired timestamp still triggers a refresh and that a future one does not.